After I change my username from Edit profile, the username row on that screen keeps showing the old name, even though the rename goes through. It should show the new handle, for example "@sonia_m", as soon as the rename finishes, without leaving and reopening the screen. People rename and then check the result right there, so a stale value makes it look as if the change failed. I'd like a test that does what a user does: scroll to the row, tap it, type the new name into the dialog, confirm, and see the title update.

After a username change, EditUser refreshes the cached user by calling userRepository.get(userPreferences.username) and then applying the new fields to it. The cache is keyed by the user's id, and the id changes with the rename. So looking it up by whatever userPreferences.username holds at that moment is probably the wrong key: the lookup likely misses, or hits the wrong entry, and the profile screen keeps its old title. The response already carries oldId, which is exactly the key the cached user sits under before the rename. I'll look it up by response.oldId and let withId move it to the new username. I'd rather do that than change the order in which the preferences get written, because oldId states the intent directly and doesn't depend on that ordering.

On the test side, the click helper in SettingsTest now calls performClick on the Preference and idles. That skips the list and the row view completely. I want the new test, and the existing ones, to go through the same path a user takes. So the helper should find the preference's adapter position through PreferenceGroup.PreferencePositionCallback and scroll the LinearLayoutManager so that row sits at the top. Then it should make the list ready with the project's tappable helper, whose exact behaviour I still need to check, and click the view holder's itemView through people.click.

Scrolling first matters because the username row may be off screen. If it is, findViewHolderForAdapterPosition returns null and the helper fails instead of tapping. The old helper idled explicitly. The new one relies on people.click to do whatever settling is needed, which is probably the case but worth confirming.

The new test, aRenameShowsInEditProfile, opens Edit profile and taps the username row. It takes the latest dialog from ShadowDialog as an AlertDialog, sets its android.R.id.edit field to "sonia_m", and clicks BUTTON_POSITIVE. It then waits until the username preference's title equals "@sonia_m". That pins down both halves of the fix: the rename reaches the cache, and the open Edit profile screen shows the new handle without being reopened.